The device-info helper misreports the network type and leaks shell processes. While a phone is on mobile data and Wi-Fi is still coming up, the network type comes back as Wi-Fi, even though traffic is going over cellular. This skews any reporting keyed on connection type. The helpers that shell out to read the wlan0 MAC address and the CPU info also never release the child process, and on some paths never close the reader. Repeated calls can pile up open handles. Both should report accurately and clean up after themselves.

The network-type code first confirms that the active network is available. It then asks the ConnectivityManager for the TYPE_WIFI NetworkInfo, regardless of which network is active. That Wi-Fi check runs before any cellular subtype test, and the existing comment says it also accepts CONNECTING. So a Wi-Fi link that is still coming up takes priority over an active mobile connection. I want the Wi-Fi branch to apply only when the active network is itself Wi-Fi. The smallest change is to take activeNetwork when its type is TYPE_WIFI and null otherwise. That leaves the null check and the state handling as they are, and a non-Wi-Fi active network drops through to the cellular tests. I keep the ordering and rewrite the comment so it matches the new behaviour.

For the MAC lookup, the code runs "cat /sys/class/net/wlan0/address" and reads one line, and nothing is ever closed or destroyed. Empty output is a real case: readLine returns null, trim throws, the outer catch logs it, and macSerial stays empty, which triggers the eth0 fallback. I wrap the read in try/finally so the reader is closed and the process destroyed, and I leave the outer catch in place so that fallback is unchanged. The CPU-info reader closes only after a successful loop and never destroys the process. An IOException mid-read therefore leaks both, so I apply the same try/finally pattern there. Line joining without separators stays as it is.

A test should pin down that mobile data stays mobile while Wi-Fi is connecting but not active, and that an active Wi-Fi network still reports as Wi-Fi.